When a flow subscription in the transactions JSI bridge fails, the error reaches JS, but the whole Android app then crashes. A failing subscription should end that subscription only, and the app should keep running.

Today the bridge's scope is built from Dispatchers.Default plus a SupervisorJob and nothing else. A subscription sends its error to JS through emitError and then rethrows it so that the job ends. SupervisorJob keeps that failure from cancelling sibling calls and subscriptions. It does not handle the exception, though. With no CoroutineExceptionHandler in the context, a launched coroutine that fails passes the throwable to the thread's uncaught exception handler, and on Android that ends the process.

A handler that does nothing, installed on the scope, is the smallest fix. JS has already been told about the error, so logging it again or forwarding it would add nothing. The other option is to catch the error inside every launch and not rethrow it. That would scatter the handling across each launch block and lose the failed job state, which is probably what the subscription relies on to end. The other bridges (Refresh, Biometrics, NetWorth, Bump) have the same scope and need the same change. A test should make a subscription's flow throw and check that the uncaught handler is never called, that emitError still fires, and that other subscriptions keep running.